The save button on the filter group screen has its click behaviour written inline as a lambda where the button is built. Because of that, the save flow cannot be invoked or tested on its own. It should be reachable separately from the button's construction, and the behaviour must stay the same: track the action first, then save the current search parameters.

Right now the companion helper that builds the save icon passes an anonymous lambda to navigationState.createIconButton. Inside that lambda it launches on the controller, calls viewModel.onFilterUiAction(TrackingEventType), and then hands viewModel.currentSearchParams() to onSaveSearch. Since all of this sits inside the lambda, a test or another caller can only reach the flow by building the button and simulating a click on it. I'm moving the body into a named companion function that takes the controller and the clicked View. The button's lambda then just forwards the controller and its argument (it) to that function.

I'm keeping the View parameter even though the body ignores it, so the function's signature matches a click callback. That needs the android.view.View import. The order of calls, tracking first and then saving, stays the same, and it still runs inside controller.launch. A test should pin that order down and check that the params passed to onSaveSearch are the viewModel's current ones.